On the downloads screen, a failed or malformed response leaves the loading dialog spinning forever. Each downloaded entry also shows the wrong level and program, and no file type. The dialog should close on failure, and entries should show correct details.

When the response is handled in `MainDownload`, the success path dismisses `progressDialog`, but the `catch (Exception e)` block is empty. Any parsing error therefore leaves the dialog up and blocks the screen. I'll dismiss it there too, behind the same `isShowing()` guard, so a dialog that is already closed is not touched. The `Entry` screen gets the same fix on its failure branch.

The `Name` constructor takes CATEGORY, PROGRAM, LEVEL in that order. The callers probably pass level before program, and because the arguments are matched by position, the two values end up swapped. I'll reorder the parameters to CATEGORY, LEVEL, PROGRAM rather than edit every call site, though I still need to check that each caller really uses that order. The constructor also never assigns `filetype`, so it stays null. That assignment is needed. A test should check that a built `Name` holds the level, program and file type passed in, and that the dialog closes when the response fails to parse.